Many of the device-info accessors that the JNI bridge calls to answer the native layer's getValueOf queries have names that do not match what they return. A method called as if it gave the SSID actually returns the LAC, a "phone number" accessor returns the MNC, and the bridge's own comment for key 6 lists the wrong fields. Anyone reading or extending the key-to-value mapping is misled, and a wrong-looking call is easy to "fix" into a real bug. I want the accessors and their call sites named for what they really deliver, with the values the native side receives left unchanged.

Today getValueOf in JNIBridge switches on an integer key and fills retValue from DroidApiManager and a few other interfaces. Several of those calls read wrongly. Key 6 is documented as "audio route, phone number, SSID, network type", but in DroidApiManager getPhoneNumber returns apiAgent.getCurrentMNC2(), getSsid returns apiAgent.getLac2(), and getNetworkType returns apiAgent.getCellId(). So the native side is probably receiving MCC;MNC;LAC;cell id, and only the names and comment are wrong. The same problem runs through the file. The KEY_IMEI fallback calls getCellId, the network-name guard calls isCallTypeActive(4), and keys 13 to 16 go through "client" accessors whose names say little.

The cause is in DroidApiManager rather than in the bridge. Several of its public methods carry labels unrelated to the agent calls they wrap. I could patch only the comments in JNIBridge, but that leaves the trap in place for every other caller. Adding well-named wrappers beside the old ones would double the surface and keep the misleading names alive. So I am renaming the accessors at their definition, for example getNetworkType to getCellId, getPhoneNumber to getMnc, getSsid to getLac, isPttActive to isServiceRunning and isCallTypeActive to isFeatureSupported. I then repoint the bridge to the new names and rewrite the key 6 comment to the real order. I do the same for the other interfaces the bridge touches. The generic API entry on IPocEngineManager becomes sendGenericApi, and the groups call for key 50 becomes getGroupName2. That last name is unclear to me, and its log line still says APP_VERSION_ID, so I need to check what that key is meant to return.

There are a few edge cases. Key 10 used to wrap getCallState in Integer.toString. The renamed accessor is assigned directly, so it probably returns a String now, and I must confirm the text is identical, with no padding or different encoding of the state. Key 13 uses "" + getPriority(), so the priority is presumably non-String, and its string form must match what the old getClientNetworkType produced. The name clash needs care. getCellId used to mean something else in the IMEI path, so every old caller of getCellId has to move to getImei before the new getCellId takes over the cell-id meaning. Otherwise a call site silently swaps values instead of failing to compile. The KEY_NETWORK_NAME branch must keep returning the empty string when feature 4 applies or PoCMacro.hideNetworkName is set.

Other callers have to follow. SettingsMgr checks isCallTypeActive(3) and (1) for the call-priority default, and CdeLifecycleManager implements IPocEngineManager, so its generic API method and the interface must be renamed together. I still need to search for remaining callers of the old DroidApiManager names, including getLocalIp and getSipUri, across the project.

A test should call getValueOf for each touched key and compare the result with the value the underlying agent returns. For key 6 it should check the exact four-field, semicolon-separated order MCC, MNC, LAC, cell id. For key 1 it should check both the hidden case, which returns the empty string, and the visible case. For the IMEI key it should make sure the non-lite branch returns the IMEI and not a cell id.